The fling listeners that hide the keyboard and clear search focus cast the owner's `binding` field to a concrete binding class on every access. These casts are noisy and brittle. The listeners should read the owner's typed binding directly, so the code stays readable and the compiler checks it.

Right now `SupplyProductFlingListener.onFling` casts `this.fragment.binding` to `DialogSupplyProductBinding` twice. It does this once to pass `listRecycler` to `WindowUtils.hideKeyboard` and once to call `clearFocus` on `searchEdit`. The casts are there because the owning fragment's `binding` is probably declared with a generic or base type. `BasketFlingListener` and `SupplierFlingListener` have the same pattern. That means the owners' binding fields need to be declared with their concrete generated types. I'm changing those other files in the same pass, and I still need to check each owner's declaration.

I'm not keeping the casts or adding a typed accessor on the listener side. Typing the field at its source removes the casts everywhere, lets the compiler catch a mismatched layout, and makes the binding imports in these listeners unnecessary. Behaviour has to stay exactly the same: the keyboard is hidden through the list view, focus is cleared, and `onFling` still returns false so RecyclerView carries out the fling as usual. A test should fling the list and confirm that the keyboard is hidden, the search field loses focus, and scrolling still happens.